The Robolectric tests use Java 8 lambdas, for example in the media-info provider set up in the music panel test. The test sources need to compile without lambda support, so they build at the project's language level. Each test's behaviour must stay exactly the same.

In panelPlaysPausesSkipsAndCyclesTheMode, the test passes a lambda to ShadowMediaPlayer.setMediaInfoProvider. The lambda ignores its source argument and returns a MediaInfo of 60000 and 0. Lambdas are a Java 8 construct, so they have to go. I'll write the same logic as an anonymous ShadowMediaPlayer.MediaInfoProvider whose get(DataSource) returns the same MediaInfo. That needs an import of org.robolectric.shadows.util.DataSource.

A method reference would not help, because it has the same language-level requirement. A named helper class would be more code for a single use. The same rewrite applies across the other tests: the Screens.until predicates become Callable<Boolean>, the operation listener becomes an OperateListener, and the feature-flag callback becomes a BiPredicate. Nothing new needs testing. The existing assertions, such as the "歌手-七夕" track name, should still pass unchanged, which confirms the behaviour is the same.